A connectivity listener that unregisters itself inside its own onNetworkConnectionChanged callback crashes the broadcast with ConcurrentModificationException, so other listeners, such as the dashboard's online indicator, miss the change. One-shot listeners should be able to remove themselves while every other listener is still notified.

Right now the receiver takes the lock on connectivityReceiverListenerList and iterates the ArrayList directly, calling each listener's onNetworkConnectionChanged. The lock is reentrant, so a listener that calls removeNetworkConnectionChangedListerner from inside its callback gets in and probably changes the list. The iterator then throws ConcurrentModificationException on its next step, and the remaining listeners are never told. The class comment even documents this limitation.

I'll keep the lock and iterate over a fresh ArrayList copy taken inside it. I could switch the field to a CopyOnWriteArrayList, but it's public static and other code may depend on its type and on locking it, so a local snapshot is the smaller change. As a result, a listener added during the callback waits for the next event, and one removed mid-loop is still called this time. The comment needs updating to match. A test should register a self-removing listener, toggle connectivity off and on, check that the dashboard still turns offline, and check that the one-shot listener ran exactly once.